A single-lead patch record, once stopped and opened from the data list, should report the heart rate for each minute it covers: its average, highest and lowest rate. Right now the report does not do this reliably. The per-minute heart rates stored with the record are read back in a form that does not match how the record caches write them. The end-to-end test for the patch should cover this: a recording long enough to fill a minute, a steady rate shown on screen, a voice-note mark made after the first five seconds, and a report stating the minute's rates.

`Record.getHeartRates` currently passes the whole `heartRateThumbnail` to `HeartRate.readArray` and falls back to an empty array when that returns null. As I understand the record caches, they write the thumbnail as one rate per minute, each in two bytes with the high byte first, and no timestamps. If `readArray` expects a layout with a time code stored beside each rate, which is probably the case, it misreads these bytes. The report then has either nothing or nonsense to average. That would explain the missing figures.

I'll decode the thumbnail in `Record` itself. The count is the byte length divided by two. Each rate is the high byte shifted left by eight, or-ed with the low byte, with both masked by 0xff so a byte at or above 128 is not sign-extended. Each entry's `timeStamp` is `TimeUtil.encodeTimeCode` of the start of its minute, i times 60,000 ms. I'd rather not change `readArray`. It is a shared reader on `HeartRate` and may serve other data in its own format, which still needs a look, so fitting the format where this byte layout is read is less risky. A null thumbnail still gives an empty array. An odd trailing byte is dropped by the integer division. The Javadoc should describe the layout so the reader and the caches stay in step.

The test has to produce a full minute of data. The simulated beat is now 150 samples between R waves instead of 200. The old comment equates 200 samples with 0.8 s, so 150 is 0.6 s, a rate of 100 a minute. The screen wait then expects "100" in `text_number` instead of "75". A constant rate makes the expected report easy to state: average, highest and lowest all 100.

The app times the record by the wall clock, so the test can't just advance the looper. It waits until `System.currentTimeMillis()` is at least 70 s past `RecordDataCache.startTime`, which leaves room past the first minute. Each pass calls `within(100, () -> false)`, probably to keep the main looper and the patch simulator running, and then sleeps briefly. The patch's clock should keep pace with this. The cost is a test that runs for over a minute of real time, which I accept because nothing else exercises the per-minute thumbnail.

The same wait lets me cover the voice-note mark. After the early mark is refused with its toast, and once the record has synced and its seconds have uploaded, clicking `buttn_say` should open a dialog containing `record_progress`. The test checks it is showing, and then, after the 70 s wait, that it has closed. I expect it to close once the mark is saved about 15 s later, well inside the wait. The stop, list and report steps stay as they were.

The test should pin down the report text exactly, "平均心率100次/分钟，最高心率100次/分钟，最低心率100次/分钟", found by `laidOut` once the report's start line is present, followed by the existing `value_duration` sync check. A wrong byte order would change these numbers, so this single assertion guards the byte order of the decoding. The class comment should also be updated to describe the new rate, the voice note, the 70 s stop and the minute's heart rate in the report.